The linear divider decoration for RecyclerView still paints a divider after the final item, but it reserves no space for one there. That trailing line overlaps whatever lies beyond the last item. The last item should get no divider at all, in both horizontal and vertical lists.

Right now getItemOffsets returns early when the child's adapter position equals state.itemCount - 1, so the last item gets no offset. onDraw, however, loops over every child from 0 until parent.childCount and draws a rectangle past each one. For horizontal lists that is from child.right to child.right + size, and for vertical lists it is the equivalent below the child. So the last child still gets a divider painted into space that was never reserved. The two methods disagree about which items have a divider.

To keep them in step, I am pulling the last-item test into a small private helper and using it in both places. In onDraw, a child that is last is simply skipped with continue. The alternative is clipping or adjusting draw bounds, but that would be more work and would still leave two definitions of "last". One edge case is that getChildAdapterPosition can return NO_POSITION for a view being removed. That never equals itemCount - 1 when there are items, so those views keep the current behaviour. A test should check, in both orientations, that no rectangle is drawn for the final adapter position and that earlier items are unchanged.